The team card binding accepts its GroupTeamTalkBackRecyclableView only under the `model` variable id. A generic list adapter that binds every row under the shared `item` variable therefore gets nothing bound on team cards. They should accept `item` as well, and their image adapter import should point to the consolidated binding package.

Right now setVariable in TeamCardBinding calls setTeamCardModel only when the id equals BR.model. Any other id falls through to the else branch, and the method reports the variable as unset. A shared recycler adapter that pushes each row through one common `item` id would leave this card blank. The sibling bindings are getting the same treatment. One option is to rename the layout variable from `model` to `item`, but existing callers that still set BR.model would then break. Accepting both ids keeps those callers working and lets the generic adapter bind through `item`. The cast to GroupTeamTalkBackRecyclableView stays, so an `item` of another type still fails the cast.

The ImageBindingAdapter import also moves from `imaging` to `binding`, matching the other bindings. I still need to confirm that BR.item exists and that the class in its new package has the signatures this binding calls. A test should check that binding under BR.item and under BR.model both set the model and return true, and that an unrelated id still returns false.